The analytics tracker opens its preference store in three places (first-open tracking, the retention prompt scheduling, and daily session tracking) by passing a bare 0 as the access mode. That magic number hides the intent and invites copy-paste mistakes. I want each call to state plainly that the store is private to the app, with behaviour left unchanged.

In trackFirstOpen, scheduleRetentionPrompt and trackDailySession, the code calls activity.getSharedPreferences with a decoded name and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: a reader has to know that mapping, and a later edit could slip in some other integer without anyone noticing. Replacing the literal with the named constant at each call site keeps the behaviour identical and states the intent. I could pull the three calls into one shared helper, but that is a bigger refactor, and the names passed in may differ, because I can't read the encoded strings and won't assume they match. So I am keeping each call as it is and only swapping the argument.

Context needs to be imported in this file. If it isn't already, I add android.content.Context, or the file won't compile. Other files may also pass 0 as the mode, and those still need a look, but this change covers only these three methods. A test doesn't need to check much beyond this. The preferences should still be read and written as before: the first-open flag, the retention timestamp defaulting to 0, and the daily session count defaulting to 1.